Two guarded blocks in LiveTestPerformanceFragmentBase each declare a local that casts `this` to LiveTestPerformanceFragment and then never use it. This dead code adds noise and a needless downcast in an abstract base class. It should be cleaned up so the blocks only navigate back once.

In both places the base class checks `injected`, sets it to true, casts `generatedComponent()` to ExamNavigator, casts `this` to LiveTestPerformanceFragment into a local named `fragment`, and calls `navigator.navigateBack()`. The `fragment` local is never read afterward. Its only effect is the cast itself, which would throw if a different subclass used this base. So the variable is dead, and it also quietly ties the abstract base to one concrete subclass. Deleting both declarations is enough. The guard, the navigator cast and the `navigateBack()` call all stay as they are.

I'm not moving the cast elsewhere or putting it to use, since nothing in these blocks needs the concrete type. No other files change alongside this one, but I should check that none of them relied on the cast as an implicit type check. A test should confirm that `navigateBack()` is still called exactly once while `injected` is false and not called again once it is true.